When a recruiter posts a job and leaves the contact phone at their registered number, the posting screen sends no phone. The job poster then shows the recruiter's name with no number after it. The poster should show the registered phone in that case, so seekers who get the share can still reach the recruiter.

The job detail content from getInfoV371.do feeds the share poster in SyridexSharePosterActivity ("from" set to jobDetail). The first card's tv_phone shows the recruiter's name followed by a phone. When the posting screen leaves the phone at the registered number, it sends no phone field. The poster probably reads only the job's stored contact phone, so the job has none and the number is missing. The fix belongs in building the job info, or in the poster: when the job has no contact phone, use the employer's registered phone. Filling it in server-side when the job is read covers every other screen that shows the job contact. Patching only the poster adapter would leave those screens blank. I still need to check which of these is simpler to do.

The test posts a job through VideoSteps.postJob for a boss registered as 13900006005 and sends no phone. It fetches the content as a seeker, then binds the first card by hand. It pins the exact text "王经理:13900006005": the name, a colon, and the registered number. A job posted with an explicit different phone should keep that phone.